Test doubles that pose as the phone's content providers each repeat the same do-nothing ContentProvider boilerplate: onCreate, getType, insert, delete, update, and sometimes query. The contacts stub in PayInActivityTest and the media scanner stub in MyPageProfileTest both carry it. Each fake should state only the one behaviour its test depends on, so the intent is obvious and new fakes stay short.

PayInActivityTest's Contacts stub extends ContentProvider directly. It overrides query to return a MatrixCursor with a single row holding the requested id, "王小明" and "13912345678". It then also implements onCreate returning true and getType, insert, delete and update as inert stubs, only because ContentProvider requires them. MyPageProfileTest's MediaScanner repeats the same set, including a null-returning query, just to override call. Both already use TestApp as their shared helper class, so I'm adding an abstract nested base there, Provider. It supplies all six required methods with the inert answers: true from onCreate, null from query, getType and insert, and 0 from delete and update.

I prefer this to a per-test helper or to mocking because the fakes are declared as real provider classes and probably registered by class. A concrete abstract base keeps that working. Contacts then extends TestApp.Provider, keeps only its query override, and drops the ContentProvider and ContentValues imports. Cursor and MatrixCursor are still needed for the query. MediaScanner gets the same treatment. Behaviour should be unchanged, so the existing contact-pick and photo tests should pass as they are.